In the collection procedures of GWDCPCOL_BHL, two routines walk a comma-separated list of language identifiers with a counter named sLanguesId. That name reads like a string holding language ids, but the variable is an integer rank into the list. It misleads anyone reading or changing the loop. The variable should be named for what it is, and behaviour should stay exactly the same.

Both routines declare sLanguesId as a WDEntier starting at 0. They increment it at the top of an infinite while loop and pass its integer value as the rank to WDAPIChaine.extraitChaine on p_sLangues with "," as separator. The loop ends when the extracted piece no longer has a numeric value above 0. So the variable is the 1-based position of the element being extracted, not an identifier and not a string. The "s" prefix and the "Id" suffix both suggest otherwise. The existing comment in the first routine has to explain that the counter starts at 0 and is bumped before use. I rename it to nRang in both routines. The "n" prefix marks an integer and "rang" matches the rank argument of extraitChaine. This follows the same clean-up of misleading local names being done across the project's windows, for example vWD_cNum becoming vWD_nPosition.

I change only the declaration and its two uses in each loop: opInc and getInt. The types, the increment-before-use order, the separator and the exit test stay as they are, so the first element is still rank 1 and an empty or non-numeric entry still ends the loop. Both routines must be renamed together so they stay parallel. A test can feed a list such as "3,5,7" to each routine and check that the results match those from before the rename. It should include the case where the first element is not a positive number, so nothing is processed.